The track-info callbacks in both audio activities reset activity state by calling three tiny static helpers on the activity, one per field. These helpers add indirection and nothing else. The callbacks should set the fields directly so the activities lose that clutter, with the dialog flow staying exactly the same.

Right now Audio600838TrackInfoWithoutTags.run() calls Audio600838.clearPendingItem, clearInfoTask and resetTrackInfoScroll. Each one only nulls pendingItem, nulls metadataTask, or sets trackInfoScrollY to 0. Audio600838AlbumInfoListener does the same, and the Audio600837 pair uses matching helpers for pendingTrackInfoItem and trackInfoTask. The callbacks already write trackInfoTitle, trackInfoArtist and showingTrackInfo directly, so going through helpers for these three fields is inconsistent. I'll replace each call with the plain assignment and delete the static helpers from both activities. Rebuilding a wrapper as an instance method would only move the clutter around.

The order of operations has to stay the same. removeDialog(3) comes first, the fields are cleared, showingTrackInfo is set, then showDialog(2). In the album listener, metadataTask is still cleared just before showDialog. Anything else that calls these helpers needs a look before deleting them. A test should check that after run() the pending item and task are null, the scroll is 0, and dialog 2 is shown.